The printer-assets tests only cover binding a P1 by its code, adding a USB printer by model, renaming and unbinding. Two everyday P1 flows have no coverage. In the first, a user types the code a P1 shows, finds the unbound printer and binds it. In the second, a user picks a P1 from the connected printers, where only part of its serial is known, and types the missing tail before saving. Both flows touch input clean-up, the back-end lookup and duplicate-name checks, so a regression in either could slip through. The test suite should pin down both flows end to end against the mocked back end.

The test class runs a MockWebServer whose dispatcher answers a few paths. Assets writes go into an in-memory map, and "/printer/assets" returns that map as a JSON list. Any other path gets a 404. The existing test binds a P1 with AddP1PrinterIntent, adds a USB printer, renames one, checks that a duplicate name is refused with NameDuplicateException, and unbinds. Nothing yet exercises the query manager that finds an unbound P1 from its displayed code. Nothing exercises the edit manager when it starts from a P1 whose serial is incomplete.

For the lookup, the dispatcher needs one more route: the unbound-P1 query for model id "m-p1" and rand "654321". It should answer with an unbound device carrying the P1 model, serial "P1000009" and that rand. The request path is built by the query manager, and it is probably matched with startsWith including the query string. I need to check that the manager really sends modelID before rand, in that order. If it doesn't, the route falls through to 404 and the test fails for the wrong reason.

The first part of the new test feeds "65 43 21 0" to inputRand and expects inputRandFlow to hold "654321". That pins down two behaviours: spaces are dropped, and the value is capped at six digits. Both matter because users copy the code as it appears on the printer's screen. Then next() should leave queryUnboundP1PrinterAssetsStatefulStateFlow in Stateful.Ok with the found device. I bind it through the same AddP1PrinterIntent path as before, using obtainAddPrinterInitName for the name, and expect the list to read just "Lorrara P1". I'm reusing the existing intent rather than adding a bind call on the query manager, so the test follows the flow the UI uses.

The second part opens obtainEditPrinterInfoManager with an AddP1PrinterIntent whose serial is only "P100000". It should start with snEditAble true and saveEnable false, because the serial is incomplete. After editSn("23"), saving under the default name "Lorrara P1" must fail with NameDuplicateException, since the first printer already has that name. This checks that the duplicate-name rule also applies in this path. After editName("Bar"), the save should succeed. The list should then read "Lorrara P1", "Bar", and the last stored asset should carry serial "P10000023". That confirms the typed tail is appended to the partial serial rather than replacing it.

Only the test file changes. I should also extend the header comment describing the suite to mention both new flows. The decoded P1 model comes from the existing P1 constant in the companion object, so no new fixtures are needed.